Logging and string helpers are imported from many different packages across the codebase. `Logger` comes from several library packages, and `StringUtils` from several paths. This should be consolidated so every file uses one canonical `Logger` and one canonical `StringUtils`. A single source keeps behaviour consistent and makes the helpers easier to maintain.

Right now this file pulls `StringUtils` from `com.drasato.recite.util.dbsync` and `Logger` from `support.common.base.log`. Other files reach for the same two helpers through a scatter of packages: `core.general.app.utils`, `common.lib.base.util`, `lib.core.common.util`, `com.drasato.recite.utils.dbsync`, `com.drasato.recite.util.common` and more. The cause is simply that there is no single agreed location. I'm standardising on `com.drasato.recite.util.Logger` and `com.drasato.recite.dbsync.StringUtils`. The file already imports `FileDownloader`, `FileUtils2` and `NetworkTypeHelper` from `dbsync`, so `StringUtils` belongs there too.

This only works if the canonical classes expose every static method that callers here use. I still need to check that the method signatures match those of the scattered variants. Otherwise compilation breaks, or behaviour shifts subtly, for example in how null or empty strings are handled.

The same swap has to happen in every other file that imports the old packages. Some files have extra helpers in the old packages, such as `DateUtils`, which one file also moves to `dbsync`. Those need care.

The main test is that the project compiles. It is also worth spot-checking that the log output and string checks still behave as before.